When an itinerary has no remote flights left, every local flight for it is deleted, even when the same flight is still linked to other itineraries. Shared flights then vanish from the other itineraries. A flight should be removed only once nothing else refers to it.

Today, in the branch where the remote list `flights` is empty, the code clears the itinerary's flight notifications. It then walks `localFlights` from `listForecasts(itineraryId)`. For each flight it calls `updateForecastRange(itineraryId, staleFlight.id)` to unlink it, then deletes the flight unconditionally. The unlink only drops this itinerary's link. A flight that other itineraries still point at is deleted anyway, and those itineraries lose it.

I'll keep the unlink, and after it ask the DAO for the flight's remaining links with `fetchForecast(staleFlight.id)`. The delete runs only if that result is empty. `fetchForecast` is probably a suspend function, and this method is not a coroutine, so I call it inside `runBlocking`. That blocks the calling thread. It should be acceptable as long as the method doesn't run on the main thread, which still needs a look.

Tests should cover two cases. A flight linked only to this itinerary is deleted. A flight also linked to another itinerary survives, but without this itinerary's link.